Our code names ktor's call type through a local alias, ResponseReceiver, rather than by its real name, HttpClientCall. This hides what the type actually is and makes the code harder to match against ktor's docs. Every use should name ktor's type directly, and the alias should go away.

Right now ResponseReceiver is only a typealias for HttpClientCall, defined in the helper file next to RemoteStatementExecutor and EmptyBody. BodyResponse takes its originCall as a ResponseReceiver and also extends ResponseReceiver(client). That means the class already subclasses HttpClientCall, just under another name. The same alias appears in ResponseAlreadyReceivedException, DelegatedHttpRequest, RequestExecutor.execute, CoroutineViewHost.scope and HttpResponseImpl. Because the alias adds nothing, I want to name HttpClientCall and import io.ktor.client.call.HttpClientCall in each file, rather than keep a renamed alias.

Behaviour should not change. The default for responseHeaders still reads originCall.response.headers, and the secondary constructor still wraps content in a lambda. Once ResponseReceiver is deleted, any file still using it will fail to compile, so the compiler catches every use I miss in the files I can't see. EmptyBody is also unused and can be removed. A test is hardly needed; a clean compile is the real check.